The topic description bottom sheet needs to build and behave correctly against the project's current fragment-state helper and the Markwon table plugin. Markdown tables in a topic description should take their styling from the sheet's context. The deferred sizing, expansion and exposure report must still be skipped when the sheet has already gone away, so a quick dismiss never causes a crash or a stray report.

Today the fragment builds its Markwon instance with `TablePlugin.create()` and no argument, so table styling is not tied to the sheet's context. Giving it `requireContext()` lets the table theme come from the context already used for the Markwon builder. That context is safe to use there because the builder already calls `requireContext()`. The deferred block queued with `view.post` first guards with `!FragmentUtils.isActive(this)`. The code's own comment says the fragment may be inactive by the time the block runs. I am moving that guard to the project's `FragmentUtils2.isFragmentInvalid`, probably the helper the rest of the codebase now uses, rather than keeping two helpers that answer the same question.

The risk is the inverted wording. Swapping "not active" for "invalid" is only correct if `isFragmentInvalid` covers at least the same cases: detached, removing, or without an activity. I still need to read its body to confirm that. Everything after the guard stays the same: the dialog cast, the lookup of the bottom sheet container, and the early return when it is missing. A test should dismiss the sheet before the posted block runs and check that no resize or exposure report happens. A second test should show that a description with a table still renders.